The vendor price list screen for a flight route no longer builds against the current networking and preference helpers. It still uses the old request entry point, an old package path for the preference helper, and the old way of naming the price-row type. That type must match the price item listener it implements. The screen needs to build again and keep its current behaviour. Loading prices, checking whether saved data is stale before booking, and opening the refund-rule dialog with its detail request should all work as before. It should also call these helpers the same way the order list and pay screens now do.

Right now the activity starts requests through Request.a in two places. In onBargainTabClick it sets the state controller to 5 and requests FLIGHT_OTA with CANCELABLE. In onPriceDetail it shows the RefundRuleDialog first and then requests TGQ_DETAIL with BLOCK and CANCELABLE. The Request class now exposes only startRequest: a varargs overload that turns features into NetworkParam flags, and an overload that takes an existing NetworkParam for resends. So both calls stop compiling. The order list fragment and the pay activity are moving from Request.send to the same startRequest, and I want this screen to match them rather than keep a short alias on Request.

The preference helper now lives under utils.preference, not utils.prefs, so the import has to follow. onPriceSelected still reads the "datatime" long with a default of 0 and passes it to DateTimeUtils.isRefersh, and that logic stays the same. The listener methods onPriceSelected and onPriceDetail take the price-row type. The order list fragment now imports OrderListResult$Order directly from domain.response, so I use the same form here: I import FlightOtaListResult$PriceInfo and use it in both signatures. The reason for this naming form is unclear to me. The PriceItemListener interface probably declares its methods with that same type; I still need to check this, because otherwise the @Override annotations will fail.

The feature sets must stay exactly as they are. The OTA load stays non-blocking and cancelable, so the controller's state 5 is the only loading indicator. The refund detail stays blocking and cancelable, and the dialog is shown before the request goes out so that interceptNetworkError can fill it in. The new startRequest also posts message 1315 to the handler before it executes. I should confirm that the handler here either ignores that message or handles it, and does not treat it as a reply.

A test should check that tapping the bargain tab builds a NetworkParam for FLIGHT_OTA with cancelAble set and block unset. It should check that a price detail request carries the row's bookingKey as tgq and has both flags set. It should also check that a stale or zero datatime still leads to a reload rather than a booking.